The subscribe screen lambdas return the unit value through an opaque alias, kq.n.a, instead of Kotlin's standard Unit.INSTANCE. A reader cannot tell what is being returned. These lambdas should return the standard unit value directly so their intent is clear.

DonateButtonContent's composable body ends by returning kq.n.a. The same pattern appears across the other lambdas in app.subscribe.billing and apps.premium.subscribe, including SubscribeContent, CloseActivityAction, SkuSelectAction and BooleanStateSetter. Each of them extends yq.l and implements one of xq.p, xq.a_2 or xq.l. The value is probably the Kotlin unit singleton reached through an unclear alias. I want every one of these to return Unit.INSTANCE, with an import of kotlin.Unit. I am not changing the return types, the superclasses or any of the composer calls.

I am applying this in one sweep across all the lambda classes rather than fixing only this one, because a mixed style would be more confusing than either form. I still need to check that kq.n.a really is the Unit singleton. If it is not, any caller comparing the result by identity would change behaviour. A test should confirm that invoking one of these lambdas returns Unit.INSTANCE. It should also confirm that the composable still renders the donate button text.